In ImageSourceDecoder, the public field holding the HardwareConfigState instance is named `downsampler`. That name is misleading: the object only decides whether the hardware allocator is allowed for a requested size, and it does no downsampling. The field and the header-listener comment that refers to it should be named after what they are, with no change in behaviour.

The abstract decoder keeps `HardwareConfigState.getInstance()` in a public final field called `downsampler`. Inside onHeaderDecoded it calls `isHardwareConfigAllowed(width, height, allowHardware, false)`. If that returns true it sets `ImageDecoder.ALLOCATOR_HARDWARE`, and otherwise `ALLOCATOR_SOFTWARE`. The field name suggests a Downsampler, which makes the hardware check look like a scaling step to anyone reading it. I will rename the field to `hardwareConfigState` to match its type, and rewrite the comment above the check so it uses that name too. I could make the field private or read the singleton inline, but that changes visibility and goes beyond a rename, so the field stays public final and keeps the same initializer.

Because the field is public, subclasses or other callers may read `downsampler`. Those references still need a search and an update, or they will stop compiling. The allocator choice and the arguments passed, including `isExifOrientationRequired=false`, stay exactly as they are. A test should confirm that the allocator selection is unchanged: hardware when the check passes, software when it fails.